The line-splitting helper that `OcrTextChecker.hasNameSwap` uses has moved. It is now an extension defined inside the `UkraineDocParser` object, so the old static-style call no longer resolves. The name-swap check must work again with exactly the same results, because capture flows depend on it.

Right now `hasNameSwap` lowercases nothing. It replaces every "n" with "m" and hands the text to `ValvoNoUtils.splitNonBlankLines(it)`, called like a plain utility function. It returns false for null input or when there aren't exactly two non-blank lines. Otherwise it checks either line against `DocKeywords.passportWordVariants`. The helpers have since become member extensions on `UkraineDocParser`, the same way `IdCardMrzParser` now calls `pine.insertDash(8)` inside `with(UkraineDocParser)`. An extension declared in an object only resolves with that object in scope, so I wrap the call in `with(...) { it.splitNonBlankLines() }`.

I could rename every `ValvoNoUtils` reference to `UkraineDocParser`. Instead I import it under the alias `ValvoNoUtils`, which keeps this file's call sites recognisable and the churn small. I still need to check whether other uses of that name in this file also need the `with` scope. A test should cover null input returning false, one line and three lines returning false, two lines with a passport variant in either line returning true, and the n-to-m substitution still being applied before matching.